The string-decoding helper on StringDecoder is called everywhere through the unreadable name `_se_v1`. That makes command classes like LongIdCommand hard to read and search. The helper should have a clear, descriptive name and every caller should use it, with no change in behaviour.

LongIdCommand builds its toString text and the keys it uses in writeTo and readFrom by calling StringDecoder._se_v1 and interning the result. It writes and reads the id as a long and the type as an int. The name `_se_v1` says nothing about what the method does. The same call pattern is repeated across TimedCommand, ValueCommand, FlagCommand, MapCommand, NotificationItemCommand and probably more. I'm renaming the method to decodeString on StringDecoder rather than wrapping it, so there is one clear entry point and no leftover alias.

This is a pure rename. The arguments, the .intern() calls, the defaults (this.id for getLong, 0 for getInt) and the super calls all stay exactly as they are. Every call site in the project has to switch over in the same change, or the build breaks. I still need a project-wide search for `_se_v1`, including any reflection or keep rules. A test should check that writing a LongIdCommand and then reading it back keeps the same id and type.